The precision statistics routine uses the players table of the precision scoring window itself as the loop bound, not the number of rows in it. As a result, per-player statistics are not computed across all players. Statistics and the dossier report should cover every player in the table.

In the precision stat procedure, the loop end nWD_varFinh1_ is built as a WDEntier4 directly from tableJoueur, which is mWD_Tb_Joueurs of Fn_SaisiePrecision. Converting a table control to an integer probably yields its value, such as the selected row or a default. It does not yield the row count. The while loop compares vWD_w_p, starting at 1, against that bound with opInfEgal. So the number of iterations depends on the selection rather than on how many players exist, and players get skipped. The fix is to take the bound from the table's PROP_OCCURRENCE property, which keeps the 1..n indexing the loop body already expects.

Edge cases: an empty table gives 0 occurrences, so the loop should not run at all. A two-player game should produce stats for both players, whichever row is selected. A test should open a precision game with two players, record shots, and check that the report and the statistics include both players.